The tab buttons are unreadable. Their background fill uses the header font colour, and that is the same colour as the tab text, so the label disappears into its own background. Tabs should be filled like CustomButton's filled background so that the header-coloured text is readable on them.

Right now setButtonBackground in CustomButtonTab builds a GradientDrawable and fills it with style.getColorForLayout(style.getHeaderFontColor()). The tab text is drawn in the header font colour too, so text and fill match and the label can't be seen. The fix is to fill with the leading button colour. I understand that to be what CustomButton's filled background uses, though I still need to check that. That keeps the tabs consistent with regular buttons and puts contrasting text on them.

The null case stays as it is. When getColorForLayout returns null, the color is left unset but the empty drawable still replaces the old background, and the comment should say that. Inverting the text colour instead would break consistency with CustomButton, so I'm only changing the fill source. A test should confirm that with a non-null leading button colour the background's fill equals that colour. It should also confirm that a null colour still swaps in a fresh drawable.